The calculator list screen subclasses an opaque base type, `u_2`, and overrides lifecycle hooks with unclear names: `B`, `s`, and a `F()` call used to get resources. Nobody can tell which AndroidX Fragment callbacks these are, so the screen is hard to follow and can break when the support library changes. The screen should be a plain AndroidX Fragment using the standard callbacks, and behave the same: same layout, spinner-then-list loading, back button and "Related to" title.

Right now CalculatorListFragment2 extends `u_2` from the androidx.fragment.app package. It overrides a no-argument `B()` that wires the back button and sets the spinner/list visibility, and `s(inflater, container, savedInstanceState)` that inflates the layout and finds the list, progress bar and title. When the title is "S" in any case, it uses `this.F().getResources()` to read the app name for the "Related to" title. From what these methods do, `s` is the view-creation hook, `B` runs after the view exists, and `F()` returns a usable Context. I'm not certain those mappings are exact, and that is the reason to replace them with named callbacks.

So the class extends `Fragment`. `s` becomes `onCreateView` with the same parameters. `B` becomes `onViewCreated(View, Bundle)`, which is the point where the views exist and the listeners can be attached. `F()` becomes `requireContext()`. `requireContext()` throws instead of returning null when the fragment is detached, which fits the existing remark that a missing title throws here anyway. A plain `getContext()` would only push the failure into a null dereference. The sibling fragments CalculatorFragment and CalculatorListFragment get the same conversion, so the screens stay consistent.

The click listener from `com.google.android.material.datepicker.l_2` stays as it is for now. I still need to check that it works with the new superclass. A test should inflate the fragment and check three things: the spinner is visible and the list hidden before loading finishes, the back button responds, and a title of "s" becomes "Related to" followed by the app name with " Calculator" stripped.